The integer-array membership helper on TabLauncher is called contains2. The "2" suffix says nothing about what the method does, and it implies there is a first version that callers should know about. That makes the tint lookup code and the tests harder to read. The method should have the plain, obvious name contains. Its behaviour for empty and null arrays should stay exactly as it is.

The public static helper contains2(int[] set, int val) does a linear scan. It returns true on the first matching element and false for an empty array. A null array throws NullPointerException from the enhanced for loop, as its doc comment already says. In the tint lookup, it checks whether resId appears in the arrays cast from secondaryValue, extraValue and fallbackValue, and picks colorControlNormal, abc_tint_default or abc_tint_btn_checkable to match. The name is the only problem. I am renaming it to contains and leaving the body and doc comment alone, so the order of checks in the tint branch does not change.

Before renaming, I need to confirm the class has no other contains(int[], int) overload, or the rename would clash. The method is public, so every caller has to be updated with it. That covers the three call sites in the tint branch and TintTest, which calls it directly. A project-wide search should show whether anything else references contains2. The existing test assertions already pin down the behaviour I want to keep: a match in {4, 7} returns true and an empty array returns false. They only need to be switched over to the new name.